The settings side menu has no test for the logout flow. When a user is logged in, the menu should show a logout row. Tapping it and confirming the dialog should log the user out and reset the app's first-run state, so the next launch starts fresh. At the moment nothing guards this behaviour, so a regression in the row's visibility, the confirmation dialog, or the reset could ship unnoticed. I want a test covering the whole path, alongside the existing setting-menu checks.

The existing test in SettingFragmentTest builds a TopActivity with Robolectric, finds the side-menu fragment by R.id.side_menu, and checks that menu rows such as the dpoint group open the right intents. It ends by tearing down the controller. No case exercises the logged-in state. So the logout row, R.id.fragment_setting_group_logout, and what follows a confirmed logout are untested.

I'll add a separate test rather than extend the existing one, because it needs its own state: a real login. I log in through UserLoginManager.getInstance(top).login with a listener that sets a flag on success, and wait on that flag with waitFor, since login completes asynchronously. Next I mark "init_finish" true through AppSettingManager so there is a first-run flag to reset. The menu probably decides row visibility when it resumes, so I cycle controller.pause().resume() before asserting the logout row is VISIBLE. Then I click it and press dialog_button_positive on the dialog returned by the base class's dialog helper.

The assertions after the click also use waitFor, because logout and the settings reset may not be synchronous. The test expects isLogin() to become false and getBoolean("init_finish") to become false. I'm checking the flag through a fresh AppSettingManager so it reflects persisted state and not a cached copy. I'll need to import UserLoginManager. The test login uses a fixed address and password and depends on whatever backend stub the test base provides. It probably needs a look that those credentials succeed there. The controller is destroyed at the end, as in the other tests.